The chart-updating code in the fuel consumption statistics adapter, and in several other chart screens and test helpers, is cluttered with redundant casts on values that already have the right type, such as casting the chart's data back to LineData. This makes the code noisy and harder to read. The casts should go, and behaviour must not change.

In the adapter, the line chart's data is cast to LineData before calling getDataSetCount and getDataSetByIndex, both when checking for an existing set at index i and when deciding whether to clear and refill the data. The very next line, LineData data = lineChart.getData(), assigns it with no cast and compiles, so getData already returns LineData and the casts do nothing. I remove them and keep the cast from getDataSetByIndex to LineDataSet. That one probably stays because the method returns a more general data-set type and setValues is called on the result.

The same cleanup applies in the bar and line chart activities and in a test helper, where a ManageChildBean cast, and its import, can go because getData already hands back that type. Nothing in the runtime logic changes. Existing chart tests passing unchanged is the check, plus a clean compile with no unused-import warnings.